The bottom task popup in the live room (TaskRoomPopup) sets its height from `e0_2.c()`, a utility call whose name says nothing about what it returns. The popup height should clearly be half of the screen height, written through the readable screen-utility API. That way maintainers can see and trust the sizing logic.

`getPopupHeight` in TaskRoomPopup returns `(e0_2.c() * 0.5).toInt()`. It is unclear what `e0_2.c()` measures, and the same name shows up across many popups. Neighbouring popups pair the bare `c()` with a screen-height ratio and `b()` with a width divided by an aspect ratio. So `c()` is probably the screen height. I will use `ScreenUtils.getScreenHeight()` and keep the 0.5 factor and the truncation through `toInt()`. With the same value behind it, the result should stay the same.

I prefer this to a shared helper or a comment explaining `e0_2`. The named call is clear on its own, and it matches what the other popups move to: AnchorGamePopup, UserMicPopup, RoomRechargePopup and the rest. RoomLinkPopup, when not on a tablet, and LiveRoomFragment take the width variant instead. The import changes from `e0_2` to `ScreenUtils`. I should still check that the two calls return the same value before relying on that. A test should confirm that a known screen height gives half of it, truncated.